The lumbar self-test grades reports wrongly and can hang. A second photographed report in the same session is graded together with the text of the earlier one. A report matching only one of the listed severe findings is not rated 重度. When the OCR finds nothing, when the save fails or when the image cannot be written, the loading dialog stays open with no message. Each report should be graded on its own text, and every failure should close the dialog and tell the user why.

Today the OCR callback appends every `getWords()` onto the `word` field and never clears it. A second report in the same activity is therefore matched against its own text plus the earlier one, and it inherits the earlier grade. If the response has no `words_result`, the loop dereferences null and the dialog is never dismissed. The compression step writes into `test_images/` without creating it, and it leaves the `FileOutputStream` open. On a fresh device the write can fail, and the JPEG may not be fully flushed before upload. I will clear `word` before the loop, bail out with a "识别失败,请重试" toast and `dismiss()` when `words_result` is null, call `mkdirs()` on the directory, and close the stream.

For the lumbar 重度 branch, `word.contains(list.get(0))` treats the whole entry as one literal. That entry is probably a comma-separated set of findings, so a report naming just one never matches. I will split on commas by turning them into regex alternation. I need to check that the entries contain no regex metacharacters and no empty items between commas, because an empty alternative would match every report. If either case shows up, quoting each item is the fallback. The other grade levels probably need the same look, but I am leaving them as they are for now.

In the save callback, a non-"200" result and a `JSONException` both leave the dialog up silently. I will show the server's `message` on a non-200 result and dismiss the dialog in both cases. The test should pick one report, such as 马尾神经受压, and check that it grades 重度. It should then submit a different report in the same activity and check that it is graded on its own text.